When the game's preferences file cannot be read, the app says nothing and carries on, and pressing Lock can still try to write the file. A failed read should be reported to the user, and nothing should then be written.

Right now the read in the activity catches IOException and swallows it, then calls refreshStatus anyway. prefsEditor probably never gets content, since setXmlContent is skipped. onLock does not check for that. It goes on to set the Vulkan/GLES3 and other attributes and save, so a missing file can end up created, or the write fails without any message. I want the catch to show "读取失败！" and return before refreshStatus, because there is no status to show. I also want onLock to return early with "保存失败！" when getXmlContent() is null. Checking for content there is simpler than adding a separate "loaded" flag, because null already means nothing was read.

writeFile now throws IOException instead of quietly returning 0, so the save path in onLock probably has to catch it and report it too. That still needs a look. The test should delete the prefs file, build the activity, and check for the read toast. It should then tap 锁定, check for the save toast, and confirm the file still does not exist.